Computing the structural hash of a whole parse tree, from the Start node down, does not work properly today because the end-of-file token is not handled like the other tokens. A tree and its clone should get the same hash, and every end-of-file token should hash alike.

StructuralHashCodeAdapter overrides a case method for each token type, such as caseTDefaultPart. Each one returns 0 for a null node and otherwise returns 31 * 1 plus the hash of the token text. EOF has no such override, so it falls back to the default answer from AnswerAdapter, which is probably null. Hashing a Start that folds in its EOF child then most likely fails on unboxing, or gives no usable value. That breaks comparing a tree's hash with its clone's.

I'll add caseEOF using the same rule as the other tokens, plus the EOF import. Overriding defaultToken would also cover EOF, but the adapter spells out every token on purpose, and I want to keep that pattern. Skipping EOF inside the Start case would leave the hash out of step with structural equality. Since EOF's text is presumably the same for every instance, all EOF tokens hash alike. I should still check that StructuralEqualsAdapter treats EOF the same way. A test should check three things: a tree and its clone hash equally, changing one TId's text changes the hash, and neither call throws.